Several UI classes pass bare integers as arguments: border style codes to Constants.getBorder, the operation type check in the side panel, dialog message types and answers, and hardware property selectors. Readers can't tell what 1, 2 or 0 mean. Replace them with named values so the intent is readable and the calls are less fragile.

In SidePanelMain, buildUi calls Constants.getBorder(2, "") and the toolbar section adds the "Measure" item only when getOperationType() returns 0. Neither literal says what it means. Elsewhere the same getBorder call takes 1 for titled panels like "Attributes" and "Spectrum Definition", and 2 for plain outlines. So 2 is probably the untitled line border and 1 the titled one. I'll use Constants.LINE_BORDER and Constants.TITLE_BORDER. For the operation type, I'll compare against ConfigurationManager.INTEGRATED, presumably the mode where measurement hardware is attached.

The values must stay numerically identical so behaviour doesn't shift. LINE_BORDER has to equal 2, TITLE_BORDER 1 and INTEGRATED 0. I still need to check those definitions, and any that don't exist yet have to be added. The same sweep covers RecipeDialog, which gets JOptionPane constants and HdwConfigCntl.NAMES, and SpectrumPanel. A test only needs to confirm that the Measure button still appears in integrated mode and nowhere else, and that borders render as before.